The message-list adapter's rendering logic is hard to follow. The branch that picks how a message is shown (emoticon text, a JSON payload, a file message or plain text) relies on local flags and a parameter with meaningless numbered names, and a comment has to explain what they mean. I want that code to read clearly on its own, with exactly the same behaviour, so later fixes are less error-prone.

Right now `notifyAddChatData` takes a list called `messages1`, which sits next to the field `messages` and invites mix-ups. In the content branch, `check1` is true when content is non-null and lacks "[" or "]". When it is true, `contains1` tests for "jsonObject" and `contains2` tests for both "totalsize" and "fileTypes". These choose between the JSON path, the file-name path and the rest. A comment explains `check1` because its name says nothing. I'll rename each flag to what it tests: `noFaceCode`, `isJsonMessage`, `isFileMessage`. The parameter becomes `newMessages`. Once the names say what they mean, I can drop the comment. This is the same tidy-up of numbered or misspelled names going on in other classes, such as `clinet` and `request` in the registration task.

I'm keeping every condition exactly as it is, including the inner `content != null` checks. They are redundant once `noFaceCode` holds, but removing them is a separate matter. One edge case matters: null content makes `noFaceCode` false, so it still goes to the emoticon branch. The new name doesn't show this, so I'll keep it in mind. A test should cover null content, content with both brackets, content with only one, JSON content, file content and plain text. Each should render the same as before.